The network list fragment misbehaves in three ways. Each empty bookmark result adds another "no bookmarks" panel, so repeated refreshes stack duplicate panels in the feedback area. The receiver can crash when the pager refresh at the end throws IllegalStateException, even though the same call is already guarded earlier. And choosing or clearing a tag filter never changes the auto-load distance, because the auto-load state is read only after it has been torn down. The empty state should show one panel, the refresh should not crash, and the distance should follow the tag choice whenever auto-load was on.

In the "BOOKMARK" branch with the "nodata" extra, the receiver inflates bookmarks_empty, wires btn_go2content to go2readlistCategories, and calls feedbackView.addView without clearing anything first. Each empty result therefore adds one more copy. I want feedbackView.removeAllViews() right before addView, so the panel is replaced rather than appended. Hiding the view instead would leave the stale children in place, so clearing is the better fix. At the end of the same receiver, PagerAdapter.notifyDataChangedSet() is called without the guard the earlier call uses. An IllegalStateException there escapes the receiver. I will wrap it in the same try/catch that ignores the exception, to match the existing handling.

In the URL-building method, the footer block (footer != null & mainList != null) runs before the tag check. Going by the intent of that block, it probably removes the footer and turns auto-load off. The tag branches then ask mainList.isAutoLoadingActive(), which would already be false, so autoLoadDistance never becomes 1 for a tag or 10 without one. I will read the state into a local autoLoading before the footer block and test that local in both branches. I could move the footer removal further down instead, but that would also move its other effects, so saving the prior value is the smaller change. A null mainList still gives false.

A test should check that two empty bookmark results leave exactly one child in feedbackView. It should check that an IllegalStateException from the pager refresh does not leave the receiver. It should check that with auto-load active, selecting a tag sets autoLoadDistance to 1 and clearing it sets 10. The related failure logger also needs a null check on bytes, so a network failure logs an empty body instead of throwing.